The "附近商店" (nearby shops) list in Mye7Test still expects only two entries, 信義書店 and 中山咖啡. The nearby-shops data now includes 信義百貨 at 台北市信義區松高路6號, 106m away. The test should expect all three shops, sorted nearest first, so it matches what the app actually shows.

The test opens the "附近商店" row and compares Rows(my) against an exact list: 信義書店 at 122m, then 中山咖啡 at 4.70km. Since the comparison is exact, an added shop in the fixture makes it fail. The new shop, 信義百貨 at 松高路6號, is 106m away. That is closer than 122m, so if the list is ordered by distance it belongs first. I would rather update the expected list than filter the new shop out, because the point of this check is to confirm the full, ordered contents of the nearby list.

The row format stays "name\naddress(distance)", and distances under a kilometre print in m, like 106m here. I am leaving the "附近景點" (nearby attractions) expectations untouched. The assertion should fix both the count of three and the order, so that a sorting regression or a lost entry shows up. I still need to check that the shop data feeding this screen really includes the 106m shop.